The performance chart view no longer builds against the current chart helpers. Its data renderer is created from a base class that is abstract and takes different constructor arguments. The y-axis renderer now needs the chart itself. The dp/px helper, the axis offset property and the data set type it used have all been renamed.

The chart view should compile again and draw its lines with the gradient styling, with the same axes, offsets, text sizes and anchor/limit data sets as before.

Callers implementing the highlight listener must also accept being called without a chart view, since that can now happen.

Right now `rendererData` is built lazily as `StyledChartBase(this, animator, viewPortHandler)`. `StyledChartBase` is abstract and takes two arguments: an `AnimatorUpdateWrapper` and a `ChartViewPort`. Besides the argument count, it can't be instantiated at all, and it is only meant to carry the shared `Configuration` and the new `xBounds`. What I need here is a concrete line renderer that extends it. The gradient one fits, because the styling defaults already include `useGradient = true` and a previous-day gradient colour. I keep the declared type of `rendererData` as `StyledChartBase`, so anything reading `rendererData.style` keeps working.

The y-axis renderer's constructor now wants the chart as its first argument. Probably that lets it read chart state when drawing limit lines. Its offset property is now `offsetX` instead of `offset`. The assignment still passes `rightAxisOffset`. The getter for that property returns `axisRight.xOffset`, which the setter already stored in pixels via `dpToPx`. So the value handed over stays in pixels, as before.

All uses of `ChartUtils.dpToPx`/`pxToDp` move to `ChartUnits`, matching the axis label renderer and the pulse indicator view. The conversions themselves keep their meaning. `textSize` holds pixels, with a default of `dpToPx(10F)`, and the setter converts back to dp for the axis setters. The typed-array offset is read as a pixel dimension, turned into dp, and converted back by the `rightAxisOffset` setter. The pixel/dp round trips matter here, and a mix-up would show as a doubled or shrunk offset, so I keep every call in the same direction it had. I also import the app's `R`. That is probably for the styleable attribute lookup, like the pulse indicator view, which now reads `R.styleable.PerformanceChartPulseIndicatorView`. I still need to check which styleable this view reads and that its index order matches the hardcoded indices 2, 11, 12 and 19.

The three data sets (core, anchors, dummy limit data) are now created as `Node3` instead of `ChartDataSet`. That name is unclear to me. The list is still `ArrayList<ChartDataSet>` and is passed to `LineData`, so `Node3` has to be a concrete subtype of `ChartDataSet`. That needs confirming. I must also confirm that it still exposes `xMin`, `yMin` and `yMax`, because the anchor entries are computed from those on the core set. The labels `CORE_DATA_SET`, `ANCHOR_DATA_SET` and `LIMIT_DATA_SET` stay the same, so lookups by label should be unaffected.

`OnChartHighlightListener` takes `View?` in both callbacks. The underlying selection callbacks probably deliver a nullable view, and forcing non-null there would throw at runtime. This is a signature change for implementers, so every implementation in the app has to be updated to the nullable parameter. I still have to find those call sites. Where a listener used the view, it now needs a null check.

For tests, I'd construct the view both with and without attributes. With attributes, I'd check that `rendererData` is a concrete gradient renderer whose style has `useGradient` true. I'd check that `rendererYAxis.offsetX` equals the pixel offset derived from attribute 11. I'd check that the default `textSize` yields a 10dp axis text size. Feeding a protocol with anchors and dummy data enabled should produce data sets carrying the three expected labels. The anchor y-values should follow `yMin + maxLimitMultiplier * range` and `yMax - minLimitMultiplier * range`. A listener test should confirm that a null view reaches `onNothingSelected` without crashing.